The splash agent for vivo ads uses terse, unclear local and parameter names, which makes the load and show paths hard to follow. Examples are `splashView2` for the launch placeholder, `pi` for the package info, and `sp`, `ad` and `con` in `showSplash`. Whoever maintains this class has to keep translating them while tracing how the placeholder is added and later cleared, and how the ad view reaches its container. Rename them to descriptive names that match the rest of the class. Behaviour, log output and the method signatures seen by callers should stay exactly as they are.

In `loadSplash`, when `adParam` is null or its id is -1, the code builds a view with `ConfigVigame.createSplashView` and adds it full-size to the "splash" layout. The comment calls this view a placeholder, but the variable is named `splashView2`. The "2" suggests there is a first splash view somewhere, which is confusing. Further down, the `PackageInfo` is held in `pi`. It supplies the label resource, the fallback loaded label and the version name that become the app title and description on `AdParams.Builder`. In `showSplash`, the parameters `sp`, `ad` and `con` are the ad view, the ad parameter and the container. Inside the method, `ad` is passed to the log call and null-checked, and `con` receives `addADView(sp, "splash")`.

None of this is a functional bug. It is purely a readability problem. I'll rename `splashView2` to `placeholderView` so it matches the comment and the later comment in `showSplash` about clearing the placeholder. `pi` becomes `packageInfo`. In `showSplash`, the parameters become `view`, `adParam` and `container`. Naming the parameter `adParam` lines up with the field or parameter name already used in `loadSplash`. I'm not moving logic or extracting helpers. A pure rename keeps the review trivial and avoids any risk to the timing-sensitive splash flow, such as the `removeAllViews` before attaching.

I need to be careful with scope. `showSplash` is private, so renaming its parameters affects no callers and the call sites stay as they are. Inside `showSplash`, the name `adParam` might shadow a field of the same name, if one exists. That needs a look before I rename. Because the new name is used only within the method body, behaviour is unchanged either way. The log strings stay byte-identical, and so do the 3000 ms fetch timeout and the condition `null != adParam && container != null`. Every reference in the `try` block must switch to `packageInfo`, including the `loadLabel` fallback and `versionName`.

No new test is strictly needed, because behaviour does not change. A compile plus the existing splash flow covers it. If I add anything, it should check two things. On the launch path, a placeholder is present in the "splash" layout after load and is gone after show. On the parameterized path, the view goes to the container.